On the credits list, scrolling to the end never fetches the next page, and tapping the footer only fetches the current page again. Users should get the next page when they reach the end of the list or tap the footer, so their older credit entries become reachable.

The scroll listener tracks lastItem as the index one past the last visible row, and onScrollStateChanged asks for more data only when lastItem equals list.size() and scrolling is idle. The footer view, though, sits in the adapter and counts as a visible row when it is on screen. So at the real end of the list, lastItem is list.size() + 1, and the equality never holds. Separately, the footer's click handler runs a fresh LoadAsyn without moving to the next page, so it just repeats the current request.

I'll compare against list.size() + 1 rather than switching to >=, which would probably also fire one row early while the footer is hidden. I'll update the field's comment to match, and have the footer click call loadMoreData so both paths share the page logic. A test should drag a list to its end, let it settle, and assert that new rows appear. It should also check that tapping the footer adds the next page rather than repeating the current one.